In getMissingPermissions, the local that holds a package's requested permissions uses a snake_case name. That clashes with the camelCase used for other locals in this Java code, and it reads oddly beside missingPermissions. It should follow the project's naming convention, and behaviour must not change.

getMissingPermissions asks LibAppPluginOps.getPkgPermission for the package's permission array and stores it in request_permissions. If the array is null, the result is an empty array. Otherwise the method loops over it and keeps each entry that isDangerousPermission accepts and that ActivityCompat.checkSelfPermission reports as not granted. The only problem is the underscore name, which stands out among camelCase locals such as missingPermissions and missingPermissionList. I'll rename it to requestedPermissions, the past participle, so it says these are the permissions the package declared rather than a request being made.

The variable is local, so only its declaration, the null check and the for-each loop refer to it. Nothing outside the method is affected. This goes alongside similar renames of vague locals and parameters in other classes. Logic, null handling and the order of checks stay exactly as they are. No new test is needed: existing behaviour, including the empty result for a null array, should hold, and a successful compile confirms every use was renamed.